The skip-ad presenter and its countdown base class are hard to read. A method called "hasAdData" actually checks whether the integrator supplied their own skip view, so its name misleads anyone reading the skip-view or show-type logic. The `attachCountdownView` parameters have unclear names (a stray "m" prefix and a bare "ad" for what is really the countdown view), and the code is full of repeated `(Ad) ad` casts. I want these names to say what they mean and the casts gone, with no change to how ads, countdowns or skipping behave.

Today `BaseCountdownPresenter.hasAdData()` returns true when `ad` is non-null and `ad.getSkipView()` is non-null. The comment above it says it asks whether the integrator provided its own view. Both callers use it that way. `resolveShowType` forces type 0 for a custom skip view, and `createSkipView` in the skip presenter takes `ad.getSkipView()` instead of building the default text view. The name reads as "is there ad data", which it is not, so I am renaming it to describe the custom-skip-view check. The body stays exactly as it is. Because it is protected, subclasses elsewhere in the project may call it, so I still need to search for every caller and update them in the same change.

In `attachCountdownView` the first parameter is unused, as the doc comment says. I am keeping it so callers don't break, but giving it a plain name, and calling the second parameter `countdownView` to match the field it fills. The `BaseSkipAdPresenter.this` in `addSkipButton` is not inside an inner class, so plain `this` means the same thing. The `(Ad) ad` casts in the tick handler, in the finish/showNext path, in the default layout-params call and in the skip click listener look redundant. The field's declared type probably already exposes `getAdListener`, `showNext`, `onAdSkip` and `isPortrait`. I will confirm that by checking the field declaration in the base presenter, and I will not add a new cast anywhere.

Nothing here should change behaviour. The null checks on `ad` and `adInfo` before `showNext` stay. The `ad != null ? … : true` fallback for portrait stays. So does `cancelTimer()` before skip and finish. Tests should pin down a few things. When a custom skip view is set, it is used and `resolveShowType` gives 0. Without one, a default text view is added. A click still cancels the timer, fires `onAdSkip` only when a listener exists, and then calls `showNext`.